The "Versão do Sistema" window class carries a set of long inline comments that narrate its own quirks: worked-out centring arithmetic, notes on the null layout, on the close operation being set after the frame is shown, on missing logo images, on a possible null user name, and on the hidden maintenance button. They read like review notes left in the source. They clutter a short constructor and panel builder, and they will drift out of date as the code changes. I want the class to read cleanly, with no change to what the window does.

Right now the constructor sizes the frame to 500x350, centres it from the screen size, installs the content panel, sets a null layout, disables resizing, shows the frame, and only then sets HIDE_ON_CLOSE and adds a window listener. getjContentPane1 builds the panel lazily: labels, two logo icons loaded from /imagem through getResource, a user label built from Validacao.getUsuario().trim(), and a "Manutenção BD" button created with setVisible(false). Scattered through this are comments that restate the arithmetic, explain what a null layout implies, and point out consequences such as a null resource or a null user name causing an exception.

The need is readability. These comments do not explain intent. They annotate behaviour that anyone reading the next line can see, and several of them describe hazards. A hazard written into a comment does not get fixed; it just sits there and goes stale. The one-line Javadoc on getjContentPane1 only repeats the obvious null-check memoisation. The sample centring numbers for a 1920x1080 screen add nothing to the formula.

I could rewrite each comment more tersely, but that keeps the same problem in a smaller form. Where there is a real issue worth acting on, such as the order of setVisible and setDefaultCloseOperation or the unchecked getUsuario().trim(), it deserves its own focused change with its own review, not a note in the source. So I am deleting the comments outright and leaving every statement exactly as it is: the same bounds, the same calls, the same order.

Nothing else should need to change. The method signatures, the field names and the construction order stay the same, so callers are unaffected. Behaviour also stays the same in the edge cases the comments described. A missing logo or a null user name still behaves as it does today, and the maintenance button still starts hidden. I will check that removing the tabbed comment lines leaves the surrounding indentation consistent and introduces no stray blank lines inside the blocks.

Because this is a comment-only cleanup, there is no new behaviour for a test to pin down. The useful check is that the class compiles and still behaves as before. The window opens centred at 500x350 and cannot be resized. Both logos appear at their set bounds, and the user label shows the trimmed name. The "Manutenção BD" button is not visible at first, and closing the window hides it instead of disposing it. If there is a GUI smoke test for this screen, running it unchanged is enough.